On the shop's check stand screen, using the appointed-amount option, a cashier can enter a reason and an amount that is only a decimal point ("."). This is not a valid amount. The screen should refuse it and show the same "金额格式不正确" alert that it shows for other malformed amounts, rather than going on as if it were a number.

The check stand flow with appoint_RB selected takes a reason from appoint_reason_ET and an amount from appoint_acconut_ET, and submits when appoint_qcg is clicked. A lone "." probably passes a loose check, such as a non-empty test or a pattern that allows the digits to be missing, and then either fails when it is parsed or goes through as an empty amount. I cannot see the validation here. It still needs a look in CheckStandActivity, and that is where any fix belongs.

What I can settle here is the expected behaviour, written as a test in ShopToolsTest in the same style as the others. It logs in as the shop, opens CheckStandActivity, picks the appoint option, fills in a valid reason ("会员卡充值") so that only the amount is wrong, types ".", clicks the confirm button, and asserts that the alert reads exactly "金额格式不正确". The test covers only the lone point. Cases like "1." or ".5" are left for whatever rule the validation already enforces.